The network check in tutorialView spells out the fully qualified android.net.NetworkInfo for the wifi and mobile lookups, even though the same method already uses the short NetworkInfo name for the active network. This is redundant and inconsistent, and it clutters the code. It should read uniformly, with no change in behaviour.

The connectivity helper gets the ConnectivityManager and stores the active network in a variable typed as plain NetworkInfo, so that type already resolves in this file. In the connected branch it then declares the wifi and mobile locals as android.net.NetworkInfo. Those are the same class. The long form adds nothing, and a reader may wonder whether a different NetworkInfo is meant. This is part of a wider cleanup of redundant code across the project: unused counters, a needless String allocation, a duplicate settings lookup.

I'll use the short name for both locals. Nothing else in the method changes. The getNetworkInfo calls with TYPE_WIFI and TYPE_MOBILE, the null checks, the isConnectedOrConnecting tests and the return paths all stay as they are. I'm not migrating away from the deprecated NetworkInfo API here, because that would change behaviour and belongs in its own piece of work. Compiling is the real check.